The anime catalogue describes each entry with its own field names (name, picture, saveType, desc, score and so on). The AnimeBean model calls them title, imageUrl, type, description, rating and so on. Entries written in the catalogue's terms must still become correct beans, so that the list screen shows the right title, cover, update info and description for every entry.

AnimeDataManager builds its category lists by constructing AnimeBean for each entry. The entries are probably written with the catalogue's names as named arguments, and those do not match the bean's parameters. Renaming the bean's properties would break the adapter, which reads title, imageUrl, updateInfo and description. Rewriting every entry is large and error-prone. Instead I declare a private function inside the object with the same name as the class. It takes the catalogue's names and forwards them by position to the bean's constructor. Inside the object it shadows the constructor, so existing call sites pick it up unchanged. The call inside it has to use the fully qualified class name, or it would call itself forever. The capitalised function name needs @Suppress("FunctionName").

The risk is the order. Sixteen parameters, mostly Strings, are forwarded by position, so a swap compiles silently. The KDoc spells out each mapping; mikadoId maps to author and kungfuType to authorRole. A test should build entries through the manager and check each bean field against its source value. For example, title should equal name, type should be "日漫" for the Japanese category, and rating should equal score. It should also confirm the documented 15 items with ids "1" to "15" in source order.